The script tests barely exercise what picture scripts can do. Only record copying and opening a picture by name are checked, and even the close half of that test calls the main window's close method directly rather than going through a button in the picture. Nothing confirms that a script bound to a button's release runs, that branches, loops and swaps of records behave, or that number formatting works. The logon built-in and the sound and alarm-loop buttons are untested too. I want tests that drive these through real picture elements, because regressions in script execution would otherwise go unnoticed.

Today the script test opens "Trends" by pressing element 16, waits for the picture to load and for the main window to stop being busy, and then asserts that main.closePictureByName("Trends") returns true. That proves the method works, but it says nothing about whether a script inside a picture can close a picture by name. I rename the test to cover both directions: after opening, I press element 19 of the Trends picture's own document and assert that the picture is no longer loaded.

For the interpreter itself I add one test that drives a set of buttons. Element 26 is a jog button, so I press and hold it, wait for record (0, 2) at the server to become true, then release it and wait for false. That pins down that a release script actually runs. For levels I need to see a value in two places, the server and this client's variable database. So I add a small db() helper that reads slot 44 of the context as a VariableDb, and a level(id, value) helper that waits until server(0, id) and getVarDouble(0, id, 1) both equal the value. Waiting on only the server would miss a script that writes remotely but never updates the local record, which is one of the things the test should hold.

The sequence starts from a level of 85 written straight to the server. Pressing element 27 must give 95 and set text element 25 to "High", so a comparison has run. Pressing it again must give 10, so a second press takes a different path. Element 28 must give 80, probably through a loop. After writing 20 to record 5, element 29 must exchange the two records, leaving 20 in record 1 and 80 in record 5, and element 31 must show "20.00". What each script does internally lives in the test picture, which probably gains these elements. I still need to check that the numbering matches there.

A second test covers the logon built-in. Pressing element 17 should raise the tooltip dialog on the GameScreen in slot 19. I fill its user and password fields on the Swing thread, click OK, and wait for element 22 to read "operator" and element 23 to read "5", which is probably the user's level. The same test then checks the sound buttons against AppContext flags. Element 34 clears soundEnabled and element 35 sets it again. Element 32 sets loopEnabled. Element 33 leaves neither soundPlaying nor soundLooping set. These are direct assertions, so the built-ins have to act synchronously on mouse down.

All waits go through TestHost.waitFor with a descriptive label, so a failure names the step that stalled. The write to record 5 is made before the swap, and I wait for it to reach the client first. Without that wait the swap could read a stale value.